The enterprise (KA) task record list does not load the account's tasks on its own. It needs to fetch its pages, so that opening it from the main screen's deliver tab or the success page lists the tasks and supports loading more pages.

RecordListIndexFragment is a Hilt subclass of RecordListFragment. Right now it only overrides onDestroyView and inherits getNetData(currentPages) unchanged. The enterprise list therefore relies on whatever the base class does to fetch pages. Meanwhile, the deliver tab is starting to route its record entry to this fragment through BDeliveryIndexFragment.recordFragment, so it has to load the KA tasks itself. A shared loader, loadNetData(currentPages, fragment), lives in com.velmebex.express.record. Overriding getNetData to launch that loader is smaller than copying its paging logic here.

I run it in lifecycleScope.launchWhenCreated so the request is tied to the fragment's lifecycle and does not outlive the fragment. I pass this@RecordListIndexFragment because inside the launch block "this" is the coroutine scope. A test should pin down three things. Tasks appear newest first. Cancel, tap and modify open their screens. Asking for more on the last page gives the loader's refusal message.